A few helpers in the AppData class hold onto local variables that are used once and then dropped: a resource label lookup, and the clear steps in the mobile form and handover protocol list init methods. Tidy these so the code reads more directly, with behaviour exactly unchanged.

The label helper looks up resId by name with getIdentifier, then stores getString(resId) in a local called label only to return it right away. initMobileFormList and initHandoverProtocolList each assign AppData.getInstance() to a local, use it once to clear mobileFormsTemp or handoverFormsTemp, and then call the loader. None of these locals adds meaning, so I will inline them. The method still returns the string directly, and each init clears the singleton's list directly before loading.

I am not touching the singleton-versus-this behaviour, and I am not adding a guard for getIdentifier returning 0. The comments already describe both: getString(0) throwing Resources.NotFoundException, and the clear-then-load order. Changing either would be a behaviour change and does not belong in a tidy-up. Nothing outside these methods needs to change. Existing tests should still hold. If there are none, a quick check that calling either init twice yields no duplicates would cover the clear order.